The comment-submission test in WriteCommentActivityTest reads the activity's compressed-file list after the submit has finished. A successful submit clears the form, so the check on uploaded file names compares against an emptied list and fails or proves nothing. The test needs to confirm reliably that the compressed photos are what the server received.

Right now the test compresses the photos, checks that each compressed file is smaller than its source, clicks stvSubmit and waits until the screen is finishing. Only then does it build the expected set of names from screen.compressFileList and compare it with the last path segments of the uploaded image URLs. A successful submit clears the form, which probably empties compressFileList. So the expected side is taken too late and no longer describes what was uploaded.

The fix is to capture the set of compressed file names before clicking submit, right after the per-photo size checks, while the list still holds the files. The later assertion then compares that captured set with the server-side names. I prefer this to reading the list after submit and relying on the clearing order, and I keep the production clearing unchanged because it is intended behaviour. The assertion still checks exactly what the upload was: the server keeps each file name in the src, and there are two images. The type "evaluate" parameter check and the event check with code 4 stay unchanged.